The network models scatter the same two literals across every call: the success check compares the status against the text "true", and every failure path reports "Something went wrong..Please retry". The text-book model alone has several copies. Login, home, admin resource list and resources do the same. Changing the retry wording, or the success marker, means hunting down every copy and hoping none is missed. I want the success marker and the generic retry message defined once in the shared constants and used everywhere, with no change in what users see or in how responses are classified.

Today each request in the text-book model (the subject list, the text-book list and the file download) decides the outcome inline. A 2xx reply whose body status matches "true" ignoring case goes on to the list check. Any other status passes the server's own message to the error callback. A non-2xx reply, an IOException while writing the downloaded bytes, and onFailure all call error with the literal "Something went wrong..Please retry". The same literals repeat in the login, home, admin-resource-list and resources models. The problem is duplication, not behaviour.

The shared Constants class already holds at least ERR_LOGIN, which the login model uses, so it is the obvious home. I'll add a success-status constant and a common error constant there and point every call site at them. I'm deliberately not pulling the status check into a helper or a base callback. The branches differ in small ways: text book and resources reject empty lists, while the admin resource list's second request passes the list through even when empty. A shared helper would either flatten those differences or need options. Plain constants keep the current control flow exactly as it is.

The values must stay byte-for-byte equal to the old literals. If they don't, the wording users see shifts, or the equalsIgnoreCase check accepts different statuses. Case-insensitivity stays, because the comparison method doesn't change. A null status still falls to the server-message branch, since the constant sits on the left of equalsIgnoreCase. Files that didn't import Constants (this one, home, admin resource list, resources) need the import. The login model probably has it already. The other files in the sweep still need a look to make sure no copy of the literal remains.

A test should assert that the two constants equal "true" and "Something went wrong..Please retry". It should also drive one model with a mocked call to confirm three things: a "TRUE" status still succeeds, a non-2xx reply yields the common message, and onFailure yields the same message.